The small callback and action classes in the mediation SDK and its adapters (for example the native-ad show action, click, impression, reward, close and failure callbacks, and view-clearing tasks) are built on placeholder types under an "unnamed" package. They should instead use the standard Kotlin runtime lambda, zero-argument function and Unit types. That way they interoperate with Kotlin callers and executors that expect real Kotlin function objects.

Right now ShowNativeAdAction extends LambdaBase, implements NoArgFunction, and returns UnitValue.INSTANCE from its invoke method after asking flutterCommunicator to show the native ad. The same pattern appears in ClearViewsAction, DestroyAdTask, ClickCallback, RewardedCallback, ImpressionCallback, AdFailedTask, NoAdFoundTask, AdClosedTask and ContainerClearTask. These "unnamed" types are not kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or kotlin.Unit. Any Kotlin code that takes a () -> Unit, such as the executor helpers these tasks are probably handed to, cannot accept them directly.

I'll swap the base class to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The bodies stay as they are. I'm not adding an adapter layer, because the classes are already shaped exactly like Kotlin function objects. I still need to check whether Lambda's constructor here expects an arity argument, probably 0, for every class, and sweep the remaining users of the unnamed package, which probably includes files not yet touched. A test should confirm that each action can be passed where a () -> Unit is expected and returns Unit after its side effect runs.